Several classes each carry their own hand-written loop that turns a parsed JSON object into a Java map. FYCUrlService does this for the dev URL map. The copies differ slightly in their null handling and are easy to get wrong. We want one shared conversion, used the same way everywhere, with no change in behaviour.

Right now getDevURLMap in FYCUrlService builds a HashMap by hand. It parses the config value with FYJSONUtils.jsonToJSONObject, walks obj.keys() when the result is not null, and stores obj.optString(key) for each key. When parsing yields null it returns an empty map. FYGameReport2, FYADReport, FYRequestQueueTask and FYStorageUtils.toMap repeat this loop. Some copies keep the raw value (opt) and others keep it as text (optString). Some put the null check inside the for-loop header.

I will add two helpers to FYJSONUtils: one that keeps values as objects and one that turns each value into text. Each gives an empty map for a null object. Every copy then calls whichever helper matches its current semantics. Merging everything into a single Object-typed helper would break the places that need a Map<String, String>, so two variants are needed. In this file the string variant fits, and the unused JSONObject, HashMap and Iterator imports can go. A test should pin down three cases: a null or unparseable config still returns an empty mutable map, values come back as optString output, and the keys match the JSON.